When a golem throws its carried stack toward a marked spot that has no inventory, the items fly much too fast, and the speed grows with distance. A marker three blocks away gives an x speed of 3.0, and farther markers are worse, so the items overshoot wildly. The throw should scale linearly with the offset to the marker, so that items land near it.

In GolemEmptyDropGoal, the throw creates an ItemEntity at the mob's mid-height. It sets the velocity on each axis to the offset from the mob to the block centre of the marker, multiplied by the straight-line distance and divided by 3.0, with an extra 0.1 on y. Multiplying the offset by the distance makes the speed grow roughly with the square of the range. The comment says so itself: three blocks east gives 3.0 on x. A marker ten blocks away would send items off at around 33 per tick. That factor is the bug.

The fix is to drop the distance factor and divide the offset by 3.0 alone. The velocity is then a fixed fraction of the displacement, and three blocks east gives 1.0. I could clamp the old formula or rescale it, but that would keep the quadratic shape and just hide it. The distance variable then has no other use, so it and the Vec3 import go. I also rewrite the comment so its example matches the new behaviour. The y term still uses entity.m_20186_() rather than the mob's Y, and the pickup delay and the clear-on-accept logic stay as they are. A test should check that a marker three blocks east at the same height gives an x velocity of 1.0, and that the velocity doubles, not quadruples, when the offset doubles.